The sticker pager in the template border screen does not build. Its grid layout manager is constructed without a context, and it calls a palette helper for loading a pack's stickers under a name that no longer matches. Each page should build and show the stickers for its folder in a six-column grid.

For each page, instantiateItem inflates a layout and takes its RecyclerView. It then sets a GridLayoutManager built only from a span count of 6. It also fills an ImageAdapter from ColorPalette.loadItems using the page's folder string. GridLayoutManager needs a context in its constructor, so I pass the activity along with the span of 6. The stray activity.getApplicationContext() call above it discards its result, and I leave it alone. The sibling files are moving to new ColorPalette names: loadStickerPacks for categories, and loadFilters and getFilters for filters. For a single pack's stickers the matching name is getPackStickers, which takes the same application context and path string, so the arguments to ImageAdapter stay the same.

I should check whether loadItems has other callers. The activity passes listFiles output straight to this adapter, and that can be null, so how the adapter handles that still needs a look. A test should confirm that each page inflates, uses a six-span grid, and lists the stickers from its folder.